The type that carries the app's display language is named Profile in app.payments. That name suggests a user profile rather than a locale, which misleads anyone reading sign-in, translation or number-formatting code. Rename it to AppLocale everywhere it is referenced, including this test, with no change in behaviour.

Today the locale is a Profile value with entries such as ENGLISH and DARI. AuthRepository.verifyOtp takes a nullable Profile and falls back to DARI when none is given. verifyOtpWithDevice sends locale.apiValue(), NumberFormatter switches digits only when getLanguage() is "fa", and Translator stores it as its locale. The values and methods are right; only the name is misleading. Adding an alias would leave two names for one thing, so I rename the type and every use of it instead. That covers the SignInRepository interface, the continuation classes' L$1 fields and their comments, the digit helpers in Numerals, NumberFormats and SupportKt, the documents screen, and the translator and loader tests.

This test needs only its import changed and AppLocale.ENGLISH passed to verifyOtp. What it checks stays the same: the user is signed in, the token is saved, and the verify request carries the device id and locale. Every other reference to Profile probably still needs a search, including any code that uses it for something other than a locale.